The J19 test for the work tab's pull-down menu only checks that ticking a flow off removes it from the user's board and ticking it back on restores it. It never exercises the menu's 添加 entry. That entry opens the group's flow tree, and its 确定 should save the flows ticked there for that group. This save path needs coverage so a regression does not go unnoticed.

Right now flowTickedInTheMenuLeavesAndRejoinsTheBoard signs in a fresh account and waits for the board to show 审批, 项目立项, 日报, 人事管理. It then taps 采购流程 in the extend_header menu and waits for it to appear on the board. Nothing checks what happens after 添加 is tapped, so I'm extending the same test rather than writing a new one. The account, the board and the menu are already set up here, and the doc comment can grow a clause to cover the new part.

The test taps 添加 in the same header, follows the started activity, ticks the 采购流程 row's rl_checkBox and presses tv_title_right. Before that tap I drain Host.nextStarted() so that Host.follow picks up the tree activity and not something left over from earlier. The first check waits for the tree to finish, with the toast as the failure message so a server-side complaint shows up. The server-side checks then pin down what was posted to aassid/platform/choice/flow. The list must carry FlowId 41002, which I believe is 采购流程's id in the seed data and should confirm. dataSource must be "flow" and groupkey "bgpt". Checking the groupkey confirms the tree saves for the menu's own group and not some default.